Formatted text sends extra bytes to the printer. When only some styles are enabled, unused slots in the style-command buffers go out as padding between the style commands and the text. The printer should receive exactly the charset command, the active style commands, the text and the closing commands, with nothing in between.

Right now the output buffer is sized from `escStart.capacity()` and `escEnd.capacity()`, and the whole backing array of each buffer is copied with `array()`. Those buffers are probably sized for the worst case, with every style on, and then only partly filled. Any slot not written stays zero and is sent to the printer anyway. A stray zero byte after an ESC sequence can be read as a parameter or as data, which probably explains the odd output.

The bytes actually written run from 0 up to `position()`. So I size the output buffer from the two positions and copy only that range with the three-argument `put`. I could `flip()` each buffer and `put` it whole, but that changes the buffers' state. Resizing them where they are built spreads the fix across more code. Reading `position()` keeps the fix in this one spot. This assumes `arrayOffset()` is 0, which holds if the buffers come from `ByteBuffer.allocate`; that still needs a check. When no style is set, the position is 0 and nothing is copied, which is correct.

A test should check that the output length equals the charset command plus the written style bytes plus the encoded text. It should also check that no zero bytes appear between the commands and the text.